When an OCR hit opens the product-creation ("alta") draft, the sale price is formatted in the device's default locale. On devices using a comma locale, 3.5 comes out as "3,50" instead of "3.50". The price should always use a dot as the decimal separator, whatever the user's locale.

AltaDraftAction builds an AltaDraft from the OcrHit. Null nombre and codigo become empty strings, and precio is formatted with "%.2f".format(it). That String.format overload uses the default locale, so the decimal separator follows the device settings. In Spanish and many other locales it becomes a comma. Whatever later reads precioVenta back as a number, or expects a dot, probably breaks or disagrees with the doc comment's "3.50" example.

The fix is to pass an explicit locale to format. I prefer Locale.ROOT over Locale.US because it states the intent: a locale-neutral, machine-style number, not US conventions. The two-decimal rounding and the empty string for a null precio do not change. The KDoc needs updating to say the separator is a dot rather than "default locale". A test should set the default locale to one that uses a comma, such as es-ES, and assert that 3.5 gives "3.50". It should also check that a null price still gives "".